The blocked-words and blocked-contact-patterns lookups force-cast every stored config entry, so any entry of an unexpected kind crashes the call. They should simply return the list for the user's country, or an empty list when no country matches, without casting.

Right now getBlockedWords and getBlockedContactPatterns walk configurationPreference's lists and cast each entry to ConfigValue.ValueList inside the find predicate, then cast the found result again. The comment already admits any other kind throws. If the preference lists are already typed as ValueList entries (probably, but worth a quick look at ConfigurationPreference), both casts are redundant noise. I'd rather read countryCode and value directly and let the compiler vouch for the type than keep a runtime cast that can only blow up. I'm not switching to filterIsInstance, because that would quietly skip wrong-kind entries and hide a typing problem instead of removing it.

Once the casts go, the ConfigValue import is no longer used and should go, and the comment shrinks to the empty-list fallback. Behaviour stays the same: the first entry whose countryCode equals userPreference.country.code supplies its value, otherwise emptyList(). Tests should cover a matching country, a non-matching country giving an empty list, and several entries where the first match wins, for both methods.